The enemy class is hard to read. It is full of casts that do nothing, such as widening shorts to int before arithmetic or comparison, and re-casting values that already have the right type. Its path table is built through reflection instead of a plain array allocation, and the stat formula carries a pointless "* 1". This noise hides the game logic: knock-up arcs, drop placement, path stepping and stat scaling. It also makes review slower and pulls in an import for nothing. I want the class tidied so that it reads as ordinary Java, with gameplay behaviour exactly the same as today.

The class uses many explicit widenings that Java performs anyway. The knock-up code casts `baseInfo[9]`, `speedZ` and `hurtHappendY` to int before adding and comparing. Drop placement writes `(short)((int)hurtHappendY + 3)`. The path step adds `(int)pathAtom[...]` to `baseInfo[8]` and `baseInfo[9]`. `getDirFaceWith` casts its subtrahends. The facing check compares `(int)baseInfo[15]` against each constant. The HP test in paint and the bullet height passed to `Bullet.add` do the same. The special-effect tick casts `specialTimer` to long before taking it modulo `CGame.FPS_RATE` and comparing against `0L`.

None of these casts changes a result, provided the operands are integral types no wider than int. Binary numeric promotion already widens short and byte operands to int, and the mixed comparison with `0L` is promoted to long either way. Before I strip the knock-up casts I still need to confirm that `speedZ` and `speedAZ` are integral. If either were a floating type, `(int)speedZ` would truncate, and dropping the cast would change when the arc stops. `speedZ` is added into `baseInfo[9]` with `+=`, which compiles for any numeric type, so that line does not settle the question. The same applies to `hurtHappendY`. It is assigned straight into `baseInfo[9]`, so it is probably short or narrower, but I will check its declaration.

The `setState((short)property[PRO_PATH_INIT_STATE])` calls are only redundant if `property` is a short array. That is probably the case, since it is indexed and compared alongside `baseInfo`, but I will verify it. If the element type were int, removing the cast would either fail to compile or pick a different overload.

The path table is currently built with `Array.newInstance(Short.TYPE, new int[]{n, 5})` and then cast to `short[][]`. That is just a roundabout `new short[n][5]`. The plain form gives the same rectangular array of zeroed shorts, and once it is in place `java.lang.reflect.Array` has no remaining use, so the import goes. I prefer the direct allocation over keeping reflection. On a small device profile reflection is at best unnecessary, and this code gains nothing from it.

The stat formula wraps its sum in parentheses and multiplies by 1. It also casts each short coefficient to int, which promotion already does. I will drop the multiplier and the casts but keep each term's order of operations unchanged. The divisions by 100 must stay per term, because integer division truncates, and regrouping them would change the values. `maxHp` and the `(short)value` store are left alone.

None of this should change behaviour, so a test should lock in the existing results. It should check the stat values `PROS[j]` for a few levels and enemy types, and check that a hurt enemy with non-zero `speedAZ` rises, falls and lands back at `hurtHappendY`. It should also confirm that dropped goods and money appear at `hurtHappendY + 3` with the same x offsets, and that path stepping still clamps an x of 0 or less to 16. Finally, the path table needs one row per entry in `pathGroupData[baseInfo[21]]`, with five columns each, and the special damage tick must still fire when `specialTimer` is a multiple of `FPS_RATE`.